Submitting a support ticket with attachments is unreliable when there are videos. If several videos are picked, they can end up written to the same output file, because each one is named only by the current millisecond. Adding entries to the shared list of collected attachment paths from video-processing callbacks can race, so the ticket may be submitted twice or not at all. If compression fails, the progress dialog stays on screen forever. Pressing submit again piles up duplicate ticket observers and can navigate more than once. Attachment submission should be dependable and should always end cleanly.

Right now the submit handler walks through `paths`. Non-video files go straight into `compressPaths`. Each mp4 is re-encoded through `VideoProcessor` inside `lifecycleScope.launchWhenCreated` with `Dispatchers.IO`, and its output path is added to the list in the progress listener once progress reaches 1. Whichever addition makes `compressPaths.size` equal `paths.size` calls `viewModel.submit`. The output file is `File(filesDir, currentTimeMillis + ".mp4")`, so two videos started in the same millisecond share a name and overwrite each other.

The add and the size check are separate, unsynchronized steps. Those progress callbacks probably run off the main thread, perhaps several at once. Two of them could both see the full count and submit twice. A concurrent add on the list could also corrupt it, so the count never matches. I want the add and the comparison to happen as one step under a lock on `compressPaths`, with the result stored in a local `allCollected`. Only the caller that finishes the set submits. I use the same guarded form for the synchronous non-video adds, so every writer takes the same lock.

For the file name, `File.createTempFile` with the millisecond prefix and the ".mp4" suffix in `filesDir` gives a unique file and keeps the timestamp-style naming. It does create an empty file right away, which is fine because the processor overwrites it. The comment needs updating to match.

If `process()` throws, nothing catches it today and `pd` never goes away. I wrap the IO block in a try/catch that dismisses the dialog. The error is not reported to the user yet, which is worth a look. The `viewModel.ticket.observe` call runs on every click, so I remove existing observers on `viewLifecycleOwner` before observing again.

Tests should pin down these behaviours. Several videos each produce a distinct output. Mixed images and videos submit exactly once with all paths. A failing processor dismisses the dialog. Repeated clicks navigate once per ticket.